Loki's melee target scan can still hit a legend whose parts are active and whose parent is alive, even when the selection filter would reject that parent, for example an ally or an excluded target. A parent the filter rejects should never be hit because one of its parts overlapped the scan box.

The scan collects entities of `type` inside `scanBox` that pass `select`, then maps each hit to what actually gets struck. For a `LegendPart` it adds `part.getParent()` when the part is active and the parent is alive (`m_6084_`). Parts are separate entities, so `select` runs on the part, not the parent. A parent the filter would refuse still ends up in `result` through its part. Plain `PartEntity` hits map to their parent the same way without a check, and that may deserve a separate look.

The fix is to also run `select.test(part.getParent())` in the legend-part branch before adding the parent. This keeps the filter's single definition and avoids guessing what it excludes. The existing comment gets updated to say so. A test should pin down three cases. An active part of a living legend is dropped when the filter rejects the parent. It still yields the parent when the filter accepts it. Inactive or dead-parent parts stay skipped.